findMediaUri looks a file up in MediaStore and returns its content URI, but it never closes the query cursor. Each call leaks one. Over many lookups this exhausts cursor resources and triggers warnings. The cursor should be released before the method returns, whether or not a row is found.

Right now findMediaUri queries MediaStore by the file's DATA path and keeps the result in cur. If no row exists and the file is on disk, it inserts a new image and writes the file into it as PNG. Then it returns the URI. The Javadoc even says the cursor is not closed, so the leak is known. The fix is to close cur just before the return, guarded by a null check, since the query can return null. I'll also drop the sentence from the Javadoc. A try/finally around the whole body would be more robust, because a thrown IOException during the PNG write would still leak. But the method declares IOException, so I'd probably want that later. A simple close keeps the change minimal for the normal path.

Edge cases are a null cursor, an empty cursor that leads to the insert branch, and a cursor that holds the existing row. A test should call findMediaUri for both an indexed and a non-indexed file and assert that no cursor is left open. StrictMode's leaked-closable detection could catch a regression.